Several test classes carry their own copies of the same small reflection helper for reading private fields. The same goes for the tap-then-wait-for-panel step. The copies can drift apart. I want these tests to share one implementation, so the duplication goes away and later fixes land in one place.

AndroidAppTest has its own private static generic field(owner, name). It walks the class and then each superclass, calls getDeclaredField, makes the field accessible and reads it. It throws NoSuchFieldException if nothing matches. DesktopGame already has a "reads a field the code keeps private" helper, and the desktop tests use it. So the Android copy probably just duplicates that. I'll delete the private method and the java.lang.reflect.Field import, then statically import DesktopGame.field. Call sites stay as they are because the name and generic return are the same. I still need to check that DesktopGame's version also climbs superclasses. Some fields the Android tests read may be inherited, and if it doesn't climb they would fail to resolve.

The panel step is duplicated too. PanelsTest has its own open, and IconAdvertTest has openSettings and backToTitle. All three tap a title button, then wait until currentPanel equals the target panel field and transitioning is false. I'll move one open into DesktopGame and take the Screen instead of TitleScreen so it stays general. IconAdvertTest then calls open(title, "settings", "settingsPanel") and open(title, "backBtn", "titlePanel"). There is one small difference: the waitFor label becomes the panel field name instead of prose like "the settings panel". The existing tests passing unchanged is what pins this down.